In the drama follow list screen, the three places that clear the adapter on an empty first page or on an error use a verbose, awkward cast on a null argument. This should be simplified to a plain null so the code reads clearly and stays warning-free.

In DramaFollow2Fragment, the adapter is reset with setNewInstance whenever the first page comes back empty, fails in onError, or throws inside loadMoreResult's catch block. Each call passes null cast to MutableList<DJXDrama?>?. That cast adds nothing at runtime, since null is null. It probably exists only to satisfy overload resolution or a nullability mismatch, and Kotlin likely flags it as a useless cast. The adapter's setNewInstance probably takes a single nullable list parameter, so a bare null should resolve to the same method. That still needs a check, because if another overload accepts null the call would become ambiguous and fail to compile.

I'll replace all three casts with plain null and leave the empty-view visibility, postButtonStatus(0) and loadMoreFail handling unchanged. No behaviour should change. The real test is that the code compiles, and that a page-1 error or empty result still clears the list and shows ll_empty.